HomeFragment defines its own short, cryptic wrapper methods named i, g, o and N that only forward to the standard Fragment calls. Every place that needs a context, the host activity, a string or an activity-result launcher goes through these one-letter names. That makes the code hard to read and easy to misuse, especially N, whose parameters run in the reverse order of the real API. I want the fragment to use the standard Fragment methods directly and to drop the wrappers. Behaviour must stay exactly the same, so the home screen, its launchers and the new-user guide work as before.

Right now HomeFragment ends with four helpers. i() returns requireContext(), g() returns getActivity(), o(int) returns getString(resId), and N(callback, contract) returns registerForActivityResult(contract, callback). The rest of the class calls only these names. onCreate and onDestroy cast i() to MainActivity to set mainBinding. The three launchers come from N. loadTodos, the new-user guide, the concat-adapter setup, the edit-todo intent and onViewCreated all use i() or g(). The comment on the helpers says callers outside the class use them too. Nothing is functionally broken. The problem is that a reader has to look up each one-letter name to learn what it does, and N quietly swaps the argument order of the framework method it wraps.

The cleanest fix is to inline each wrapper at its call sites and then delete it. I keep the exact same target for each: i() becomes requireContext(), not getContext(). That keeps the current contract, where a detached fragment throws instead of handing back null. g() becomes getActivity(), so its nullability stays as it is today. I don't switch g() to requireActivity(). That would change failure behaviour in places like the widgetCreateBack check and onViewCreated, and this change is meant to be purely mechanical. For N, I write registerForActivityResult(contract, callback) with the arguments back in the framework's order. I have to swap each pair carefully for editLauncher, secondLauncher and the third, unassigned registration. Getting that order wrong would not compile, which is a useful safeguard.

Some edge cases need care. In loadTodos there is a bare statement that just calls g() and discards the result. Inlining it gives a bare getActivity() call. It is harmless and it preserves what the code does today, so I leave it in place rather than mixing cleanup into the rename. onDestroy still casts requireContext() to MainActivity. That relies on the fragment still being attached at that point, exactly as before. The o() helper has no call sites here that need rewriting, so deleting it only matters if something elsewhere calls it.

The helpers are public, and the comment mentions outside callers, so deleting them affects more than this file. CollectionFragment, HomeCollectionFragment and CollectionDetailFragment call i(), g() and N() on themselves, and CollectionDetailFragment calls T() on a new instance. Those calls need to move to the standard methods at the same time, with setArguments replacing T in CollectionDetailFragment. HomeCollectionFragment uses getContext() in its constructor, where it is probably null at that moment, just as whatever it called before would have been. I should still look at what ListEmptyFooterAdapter does with a null context there. I also need to search the project for any external code calling homeFragment.i(), g(), o() or N(). If I miss one, the build breaks, which is at least loud.

Since the change is mechanical, I would rather move every reference in one go than leave deprecated shims in place. A half-migrated state would keep the confusing names alive. It would also invite new callers of the reversed-order N.

For verification, compilation is the main check, because any leftover reference to the deleted methods fails to build. Beyond that, a fragment test should confirm a few things. onCreate registers the launchers without error and sets MainActivity.mainBinding to the fragment, and onDestroy clears it. The home list still builds its concat adapter with the two footers at heights 8 and 60. The edit-todo intent still targets EditTodoActivity. The new-user guide still reads the "setting" preferences and the new_user_instruction flag.